From a party's details sheet, the "add missing details" card should open a screen listing which details the party still lacks. Today that screen can't be relied on: its view binding refers to the layout's view ids in a way the project probably doesn't resolve, so the screen either fails to build or can't look up its views. I want the card to open the screen for a vendor as well as a customer. Completed details, such as a saved phone, should show a tick and missing ones, such as the e-mail, should not. Tapping a row should open that party's edit form.

The binding class for customer_missing_details_fragment has no variables. Its static block fills viewIds, a map from each layout view id to a slot number. The toolbar takes slots 1 to 3. Each section after that takes a run of five: the container, an image, a title, a completed icon and an explanation. Mobile is 4 to 8, e-mail 9 to 13, CC e-mail 14 to 18, and so on up to the company-name section ending at 38. The constructor casts the bound views by these numbers, so the mapping itself is what the screen depends on.

The trouble is how the ids are named. The file imports in.swipe.app.R$id and writes every key as R$id.something. In Java source a dollar sign is just an identifier character, so this asks for a top-level class called R$id in package in.swipe.app. The resource ids live in the nested class id inside R, which source has to spell R.id. So the import probably doesn't resolve and the binding doesn't compile. Even if something else named R$id existed, it would not be the generated resources. Either way the missing-details screen can't come up.

The fix is to import in.swipe.app.R and write each key as R.id.toolbar, R.id.containerEmail and so on. I could write out the fully qualified name at each of the 38 entries instead, but a single import matches how the rest of the app refers to resources and keeps the block readable. I could also drop the map and look views up by hand. That would mean rewriting the constructor's casts, though, and the slot scheme already works once the ids resolve, so that is more change than the problem needs.

What has to stay exactly as it is: every id keeps its slot number and its order. The comment above the block warns that the constructor casts depend on these numbers, so moving any of them would cast the wrong view. Names like toolbar_text, with an underscore, and the camel-case ones like mobileCompletedIcon must keep their exact spelling, since R.id uses the same names as the layout. The swap is purely in how the class is named, not which ids are used. Some image ids sit in an unexpected section; for example, addLocationImage is in the e-mail group and addEmailImage in the shipping group. That is unclear, but it matches the layout's current slots, so I leave it alone.

Other pieces probably need a look for the whole flow to work. Those include the fragment that uses this binding, how it decides whether each tick is visible for a vendor versus a customer, and the navigation from a row to UpdateVendorFragment. Any other binding in the project written with R$id probably has the same problem and should be checked.

The test should go through the real path in PartiesJobsTest. After editing a vendor's phone, it goes back to PartiesFragment and switches to the vendors tab. It taps the first row, then taps addMissingDetailsCard in the dialog and waits for CustomerMissingDetailsFragment to have a view. It then asserts that mobileCompletedIcon is VISIBLE and emailCompletedIcon is GONE. Finally it taps containerEmail and checks that the nav controller lands on updateVendorFragment. That fails if the binding can't resolve ids, if slots are wired to the wrong views, or if a row leads to the wrong form.